The feature component's navigator provider hands consumers the wrong object. It is typed as the Salesforce-specific repository and pulls the parent's data store, while the rest of the component exposes the parent's chat repository. Anything injected through it gets a data store where a chat repository is expected. The component also wraps the activity in a project-specific provider factory instead of the standard Dagger instance wrapper. The navigator provider should yield the same chat repository as the rest of the component, and the activity should be held the standard way.

In its constructor, `FeatureComponent` builds `ActivityProviderFactory.create(activity)`, stores it in `activityHolder`, and feeds it to `ActivityModule` and to `ProviderFactory` with selector 3. Right above `NavigatorProvider`, a method already returns `parent.getChatRepository()` behind a non-null check. `NavigatorProvider` instead implements `Provider<SalesforceChatRepository>` and returns `parent.getDataStore()`. So the binding it backs is typed to the concrete Salesforce repository and sourced from the data store accessor. That is probably a wiring mistake, not an intentional second source.

I'll make `NavigatorProvider` implement `Provider<ChatRepository>` and return `parent.getChatRepository()`, keeping the same `Objects.requireNonNull` message. That matches the neighbouring method. I could keep the Salesforce type and cast the chat repository, but that ties the navigator to one implementation for no reason. For the activity, Dagger's `InstanceFactory.create(activity)` already does what a plain instance-holding factory needs. So I'll swap the import, the `activityHolder` field type, the cast and the local `activityProviderFactory` variable. The module wiring and the integer selectors stay as they are. The comment next to them warns that changing a selector changes the produced type.

Elsewhere, anything reading `activityHolder` as `ActivityProviderFactory` has to change type. Anything that consumed `NavigatorProvider` as a `SalesforceChatRepository` source needs a look, as does whether `getDataStore()` still has callers. `InstanceFactory.create` rejects null, so a null activity now fails early, which I think is fine. A test should check that the navigator provider returns exactly the parent's chat repository, and throws with the non-null message when the parent returns null. It should also check that `activityHolder.get()` returns the activity passed in.